The album screens call presenter methods whose names have nothing to do with what they do. Loading the next page calls `showPlayStart`, reloading calls `showPlayEnd`, collecting calls `onPlaying`, uncollecting calls `showStop`, and asking for the playlist picker calls `hidePlayer`. Each looks like a player-state callback, so anyone reading or changing these fragments is misled about what a tap triggers. The presenter's actions should carry names that match their behaviour: load data, load more, collect, uncollect, play, play all, play next, select a track, fetch playlists, add to playlist. Every album-style fragment should call them by those names, with no change in behaviour.

The fragment's UI wiring passes user actions to the presenter through methods named like player-view callbacks. The load-more listener and the auto-fill check in the data-loaded path call `showPlayStart`. The pull-to-refresh listener and the LoadSir retry callback call `showPlayEnd`. The collect button calls `showStop` or `onPlaying`, depending on the Boolean tag on the view. Play-all calls `showQueue`, a single-track play calls `showPlayingMusic`, and "next play" calls `showMusicList`. In the popup's collect action, `showMusic` followed by `hidePlayer` stores the track and then asks for the playlist list. Choosing a playlist then calls `showCurrentPlayList`. The comments next to these calls already describe the real intent, for example "reloads from the first page" and "stores the tapped track first". That shows the names are the problem, not the behaviour.

The cause is that the presenter contract reuses names from a player-view vocabulary that fit none of these actions. I want to rename the presenter operations to describe the action: `loadData`, `loadMore`, `collect`, `uncollect`, `playAll`, `play`, `playNext`, `selectMusic`, `fetchPlayLists` and `addToPlayList`. I'm not adding comments to explain the old names, because that leaves every call site misleading. I'm also not introducing new methods alongside the old ones, because two names for one action invite drift. A straight rename keeps every call, every argument and the ordering of each call exactly as it is.

Order matters in the collect popup. `selectMusic(music)` has to run before `fetchPlayLists()`, because the playlist picker that follows reads the selected track when `addToPlayList` fires. I keep that sequence as it is. The auto-load branch (`!last && page < 5` while the item count is below `linesPerPage`) must still request the next page and return true. The collect button's branch on the tag stays the same as well: a true tag means uncollect, otherwise collect.

This is an interface-wide rename, so every implementer and caller has to move together. That includes the presenter interface and its implementations, plus the sibling fragments `RadioAlbumFragment`, `MusicAlbumFragment` and `MusicAlbumFragment3`. In `MusicAlbumFragment3` the presenter field is oddly named `playerView`, which is unclear. I'll rename the calls there but leave the field alone. Any other callers of the old names, probably more fragments or the presenter's own internals, still need a look so nothing keeps the old names.

A test should pin each UI trigger to the intended presenter call. Pulling to refresh and tapping a LoadSir state view should invoke `loadData`. Load-more, and a short first page below the page limit, should invoke `loadMore`. The collect button with a true tag should call `uncollect`, and with a false tag `collect`. The popup's collect action should call `selectMusic` strictly before `fetchPlayLists`. Play-all, play-next and playlist selection should pass the adapter list, a singleton list of the track, and the chosen playlist, respectively.